The object-screen tests each keep their own copy of the same helper that measures a stored widget's width and height from its points. Any fix to that measurement has to be made in several places. The tests should share one definition, so their size checks cannot drift apart.

EditObjectActivityTest and Edit3dobjectActivityTest both define the same private static size(WidgetModel). It deserializes the widget's pointsData into a CopyOnWriteArrayList of WidgetPoint, takes the rect min and max points through DrawUtils, and returns the x and y extents as a float array. The copies are identical. Screens already holds what these screen tests do the same way, and ArpaintActivityTest already pulls it in with a static import, so the helper probably belongs there next to the other shared waiting, finding and tapping helpers.

I'll delete both private copies and their now-unused imports: CopyOnWriteArrayList in both files, and WidgetPoint in EditObjectActivityTest. Then I'll give Screens the matching imports. I still need to check whether Point and DrawUtils remain in use elsewhere in each test, and whether both classes reach Screens statically, so that every existing call to size resolves without edits. The behaviour has to stay the same: the same min/max extent of the deserialized points. The existing size assertions in both test classes should then pass unchanged.